Switching the home screen to a stored day that has steps and sleep but no heart readings leaves the heart tab's average, maximum and minimum showing the previous day's values. They should read 0bpm so a day never borrows another day's data. Separately, the heart-rate line chart fails when a day's readings fall on sparse minutes, such as 10, 25 and 40. It should draw them instead of crashing.

Today the heart fragment sets tv_pingjun, tv_max and tv_min only inside the branch where a record exists and its JSON parses. When there is no record, or the JSON parses to null, the method falls through and the labels keep whatever the last day wrote. The fix is an early return from the success branch, followed by setting all three labels to "0bpm" for every other path. The chart has its own problem. MyXinlvDiagramView's drawXianTiao fills its index array with 0..size-1 and treats those as minute keys. With keys 10, 25 and 40, looking up minute 0 returns null, and unboxing it throws. Padding datas with zeros would plot readings that were never taken. So instead I walk the real keys in ascending order, using a TreeSet, and join each to the next. Keys still have to lie within 0..60 to land on a tick.

The tests should pin both fixes. In the chart test, after checking the sparse line, I actually draw the view, so a crash would surface. In the day-navigation test, I first assert yesterday's 70bpm average. Then I pick the stored day forty days back, which has no heart readings, and check that all three labels read 0bpm.